In both the response-cookie and request-header interceptors, the field holding the SessionStore is named `apiClient`. That name suggests an HTTP client rather than the store that saves and supplies the session token. Readers get misled about what the interceptors depend on. The field name should describe what it holds.

ResponseCookieInterceptor builds a SessionStore from the Context in its constructor and keeps it in a field called `apiClient`. When a response carries a set-cookie header, it passes that header to `saveSessionFromCookies`. RequestHeaderInterceptor builds a SessionStore the same way, also under `apiClient`, and reads `getSessionToken` before it adds its headers. The name is probably left over from an earlier design. Either way it no longer matches the type, and it hints at a network client that does not exist here.

I'm renaming the field to `sessionStore` in both interceptors so the naming stays consistent. I'm only renaming, not sharing a single instance or injecting the store. That keeps behaviour the same: each interceptor still creates its own SessionStore from the Context. The field is private, so nothing outside these classes changes. Existing tests should pass as they are. Behaviour worth pinning down: a cookie on one response is saved, and then read back as the token on the next request.